The device status code uses hard-coded string literals in two places: the Bluetooth headset connection-state broadcast action, and the "device_name" global setting key. A variable in deviceName() is also named in a way that is hard to follow. Replace the literals with the platform's named values and make the local names say what they hold, without changing any behaviour.

When receivers are registered, the Bluetooth receiver's filter is built from the raw action string "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED". In deviceName(), Settings.Global is queried with the literal "device_name". Both literals repeat values the SDK already exposes: BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and Settings.Global.DEVICE_NAME. Using those constants removes the risk of typos and makes it easier to find where these values are used. Settings.Global.DEVICE_NAME is a newer API constant, so I still need to check the project's minSdk and lint settings. Since it is a compile-time string, it is probably inlined, so older devices should behave as they do now. I also need to make sure BluetoothHeadset is imported, because it may not be yet.

The locals in deviceName() get clearer names. `banner` holds the user-set device name, so I call it `customName`. `man` holds the capitalised manufacturer, so I call it `maker`, which matches the existing comment. The logic stays the same: a non-blank custom name wins. Otherwise the model is returned as-is if it already starts with Build.MANUFACTURER, ignoring case, and if not, the capitalised maker is put in front. Tests should confirm that a set custom name is returned, that a blank one falls back, and that the maker prefix is never duplicated.